Incoming (left-side) image rows in group chat decide "is this size result still mine?" by image URL, unlike the other media rows, which compare the bound message. A late size callback can therefore still reach a row that has since moved to another message. All media rows should reject stale results the same way.

Today the left image provider tags the row with the URL string under gc_iv_image_h, and only inside the `msg != null` branch. Its `onGetSize` then compares strings with `!=`. So a row rebound to a different message with the same mediaUrl still accepts the old callback. A row rebound to an item without an ImageMessage keeps the old tag, so an earlier callback also still matches. The other five media providers tag with `item` and compare by identity, each repeating the same set-and-check.

Rather than only switching this provider to `item`, I want the tag set once in BaseGroupChatItemProvider.convert, so every bind refreshes it. I will add a protected helper that checks identity against that tag, and have all six callbacks use it. The per-provider setTag calls then go away. A test should rebind a holder to a second message with the same URL, fire the first callback, and check that the views are untouched.